The generated data-binding classes in app.databinding, ConstraintBinding among them, are hard to read and maintain. Their binding-component type, the view-mapping helper and the lifecycle overrides all carry unclear, unreadable names that say nothing about their purpose. We want these classes to use the standard data-binding names: DataBindingComponent, mapBindings, invalidateAll, setVariable, hasPendingBindings, executeBindings, requestRebind and onFieldChange. Anyone reading or debugging binding code should be able to follow it without first working out what each symbol means.

ConstraintBinding takes a root view and a binding component of type OooO_2. It calls a helper named ٴٴ with a count of 1 and no id map, so only index 0, the root ConstraintLayout, is mapped. It casts that view and passes it to super. It then clears the plain tag, stores itself under the keyed dataBinding tag and calls ــ to mark everything dirty. Its overrides use names like ʻʾ, ʾʾ, ʿ and ﹶﹶ. The behavior is simple: dirtyFlags goes to 1 on invalidation and to 0 on execution, and no variables or field observers exist. But nothing in the names says which method is which.

I am renaming each symbol to its standard data-binding meaning and keeping every body exactly as it is. The type becomes DataBindingComponent. The helper becomes mapBindings. The methods become setVariable, hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. Leaving the names alone and adding comments is the other option, but every subclass and the base classes share these names, so comments would have to be repeated everywhere.

The overrides must stay consistent with the base binding class, so that class and the component type in androidx.databinding probably need the same renames; I still need to check them. FrameBinding, LinearBinding, PurchaseBinding and LikeAnimationBinding get identical treatment. A test should construct the binding on a ConstraintLayout root and pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that the keyed dataBinding tag holds the binding while the plain tag is null.